PublishListener, the callback for MQTT publish results, is written against unreadable types (l5.a_2, l5.e_2, methods a and b). It should use the real Paho listener interface and its named callbacks, so it reads clearly and stays consistent with CloudClient's switch to the Paho client.

Right now PublishListener implements a_2 and overrides a(e_2) for success and b(e_2, Throwable) for failure. On success it logs "Publish Completed", sets the client state to CloudClient.PUBLISHED and releases the waiter. On failure it sets CloudClient.ERROR, logs the message and releases the waiter. Those names say nothing about their role. CloudClient is moving to MqttAsyncClient and the other org.eclipse.paho.client.mqttv3 types, so the listeners it passes to publish probably need to be IMqttActionListener to compile.

I'll leave the bodies as they are. I'll only switch the imports, the implements clause and the parameter types to IMqttActionListener and IMqttToken, and rename a to onSuccess and b to onFailure. The @Override annotations then check the signatures against the real interface. SubscribeListener gets the same treatment. I should still look at where CloudClient builds and passes these listeners. A test should check that each callback sets the right state and always releases the waiter.